The game-state fields in CowStats have names that don't match what they hold. The player's money is stored in `timeLimit`. Fame is stored in `health`. The current month is `limit` and the current year is `startYear`. The run of good deals is `credits` and the number of awards won is `bonusPoints`. Every reader has to translate these by hand, and that invites bugs. Rename them to say what they mean, without changing any behaviour.

Today CowStats.reset() sets `timeLimit` to 300, `health` to 30, `startYear` to 2005 and `limit` to 8. The tests and FarmCanvas treat these as money, fame, year and month. FarmCanvas draws `timeLimit` as the money display. The award popup says "Fame +2" and then calls `adjustHealth(2)`. The year-end logic rolls `limit` over from 12 to 1 and bumps `startYear`. `credits` is the run of successful deals that settleSale caps at 6, and `bonusPoints` counts awards and scales the prize. `adjustHealth` clamps fame to 0..100. The names are simply misleading. I'll rename them to `money`, `fame`, `month`, `year`, `dealStreak` and `awards`, and rename the method to `adjustFame`. Keeping the old names and adding comments would leave the call sites unreadable.

This is a pure rename. The initial values and the clamp bounds stay as they are. The save and load order in loadGame probably refers to these fields and needs a look so the record layout is unchanged. Every other user has to follow as well: FarmCanvas events and money drawing, settleSale, and the tests in RecordsTest, MonthTest, StartTest and CowStatsTest. The existing tests should pin down that nothing changes: the starting values of 300, 2005 and 8, the fame clamp, the award prize and streak reset, and the save/load round-trip.